On the payment screen, clearing the gems input field and confirming makes the game crash, because the empty or non-numeric text is not handled. An emptied field should simply leave the page as it is, with no crash and no message.

In case 3, the handler reads the text of the "payment.gems" input and passes it straight to Integer.parseInt. It then compares the result against CwMidlet.gameState.gold, shows message 32 and returns if the amount is too high. The only check is that upper bound. When the field is empty, or holds anything parseInt rejects, a NumberFormatException escapes the handler and probably takes the midlet down.

I'll wrap the parse and the comparison in a try block. Catching NumberFormatException just returns, so the page stays unchanged and shows no message. The over-limit path keeps its message and its return. I'm deliberately not adding a lower-bound or zero check. That would change behaviour beyond this crash. A test should confirm three things: an empty field returns without error, a value above gold still shows message 32, and a valid value continues to the code after the check.